The Bluetooth notification handler in the NB buried measuring screen and the parameter-filling method in the NB parameter settings fragment use parameter names that read awkwardly and do not match the project's usual camelCase style. `paraminfo` is all lower case, and the handler calls its raw notify bytes `message`. I want both names tidied so the code reads consistently with the rest of the project and is easier to follow when working on frame parsing. This is a readability cleanup only. How frames are checked, dispatched and shown on screen must not change at all.

Today `dataChange` takes the raw notify bytes under the name `message`. It logs them, then accepts the frame if `ConnectCodeUtil.crcVerify` passes or if it starts with 0x55 0xAA. It then dispatches: the 0x55 0xAA header posts a `VersionInfoEvent` built from byte 4. Otherwise frames longer than 13 bytes are routed on byte 11 being 0x30 and byte 12 being 0x05, 0x09, 0x04 or 0x06. These go to basic params, real-time data, the time-calibration toast (success only when the length is over 18 and byte 17 is 0x01), and `resultForSend`. In the settings fragment, `putDataForView` fills the edit fields from a `Map<Short, String>` named `paraminfo`, keyed by shorts such as 20, 21, 19, 32, 251, 252, 3470, 33 and 34.

Nothing here is functionally broken. The need is naming. `paraminfo` breaks camelCase. `message` is a vague name for what is really a raw byte buffer from the characteristic. So I am renaming the handler's parameter to `data` and the fragment's map to `paramInfo`, and leaving every expression otherwise identical.

I am choosing a pure rename over a tidier restructuring of the dispatch chain, even though the chain invites one. The 0x55 0xAA test appears twice, the real-time and time-calibration branches skip the byte-0 check while the 0x05 and 0x06 branches require 0x55, and the length guards repeat in each branch. Pulling those apart would change which frames land where, and that belongs in its own reviewed piece of work. Here the conditions, indices, constants, toast strings and the branch order must stay exactly as they are. The Javadoc and inline comments describe behaviour rather than the parameter name, so they stay untouched.

The main risk with a rename is a missed reference or a name clash. Every use inside `dataChange` has to move together: the log call, the header test, the `VersionInfoEvent` construction, and the calls to `BlueToothCodeUtil.getDataMap` and `readRealTimeData`. A leftover `message` would fail to compile, which is easy to catch. A subtler risk is whether the activity has a field called `data` that the new parameter would shadow. That still needs a look before I commit to the name, though shadowing would probably be harmless since the method only uses the parameter. The same check applies to `paramInfo` in the fragment. Callers of `dataChange` and `putDataForView` pass arguments by position, so they need no edits.

A test should pin down that dispatch is unchanged. Feed a 0x55 0xAA frame and expect a version event. Feed CRC-valid frames longer than 13 bytes with bytes 11 and 12 set to 0x30 plus each command, and expect the matching fragment call or toast. For 0x04, check both a long frame with byte 17 equal to 0x01 and a frame of 18 bytes or fewer. Also feed a valid frame of 13 bytes or fewer and expect nothing to happen. For the fragment, a map holding each key should fill the matching field, and missing keys should leave fields alone.